Preconditions has no null checks, so callers must write their own null guards or reach for other helpers. checkArgument builds its failure message through MessageTemplates, while other code formats messages leniently. Null-check helpers are wanted, with or without a message, and a consistent way of formatting checkArgument's message.

Today checkArgument in Preconditions throws CheckFailedException with text built by MessageTemplates.format(message, value). It is the class's only check, so anything that needs to reject a null reference must write the test and the throw itself or use another helper such as Preconditions3.checkNotNull. I am switching the formatting to Strings.lenientFormat so it follows the lenient, placeholder-based formatting used elsewhere. A mismatch in the template should then still produce a message instead of failing. Whether MessageTemplates has other users still needs a look before anyone thinks about dropping it.

I am adding two checkNotNull overloads that return the reference, so calls can be inlined into assignments. One throws a bare NullPointerException. The other passes message through String.valueOf, which means a null message becomes the text "null" instead of causing a second failure. Tests should cover that a non-null reference is returned as the same object, that a null reference throws with and without a message, that a null message gives "null", and that the checkArgument message is formatted for a typical template.